On the edit-username screen, typing quickly can leave an older availability check still running, so a stale result may land on the current input. The submit button can also stay enabled while a new name is still being checked. Results should only reflect the current input, and submitting should wait until the check finishes.

Right now validateUsername compares the input to the trimmed stored currentUserName, and for input that passes validation it shows the "checking" status, sets usernameValid to true and calls checkUsernameAvailable. Nothing stops an earlier checkTask, so each keystroke can start a new check while older ones keep running. An older response can finish last and overwrite the status and button state for text the user has already changed. Also, submitButton keeps whatever state it had before, so a user can probably submit a name whose check is still pending. I'll cancel any checkTask at the very top of validateUsername, before the early return for an unchanged name, so that path also drops pending work. In the checking branch I'll disable submitButton. The completion handler presumably enables it again when the name is available; I still need to confirm that.

I'm going with checkTask.cancel(true) and not debouncing or matching each result to its input. The task field already exists, and cancelling is the smallest change. The catch is that cancel does not help if the result callback still runs for a cancelled task. I need to check that the task's post-execution path is skipped after cancellation, or that it checks isCancelled. A test should type two names quickly and confirm that only the second result sets the status. It should also confirm that submit stays disabled while a check is in flight.